The settings screens and related fragments still get their resources through the AppResources indirection, via nested holders such as ResXml, ResColor, ResString, ResLayout, ResId and ResBool. The goal is for them to reference the app's generated R class directly. That makes the code read like ordinary Android code, drops a layer that has to be kept in step, and lets tooling track resource usage.

Right now TTTSettingsFragment looks up every resource through AppResources. It loads the clipboard preferences with AppResources.ResXml.settings_clipboard. In dark theme it takes the list divider colour from AppResources.ResColor.color_pref_separator. It sets the toolbar title from AppResources.ResString.title_settings. Each holder seems to be a thin alias of an R entry with the same name, so I can swap every reference for R.xml, R.color and R.string one for one and the behaviour should not change. I'm not keeping AppResources alongside R for these call sites, because having two ways to name the same ID is exactly the duplication I want gone.

Other classes need the same treatment. SettingsFragment, AboutDictionaryFragment and BuyFragment use the Res* holders for strings, layouts, IDs and booleans. In BuyFragment the import of com.fenlerel.msdict.viewer.AppResources also has to become com.fenlerel.msdict.viewer.R. I still need to check whether TTTSettingsFragment imports AppResources explicitly, and whether R resolves from its package. Edge cases: the names must match exactly, and the resource kind must stay the same, so an XML stays an XML and not a layout. A good check is that the project compiles and the settings screen renders as before. That means the clipboard preferences load, the black background and separator colour appear in dark theme, and the toolbar shows the settings title.